The shared helper class is being rebuilt, and its dialogue-saving entry point now goes by a different name. DialogueSaveCallback2 still calls the old name. It should call the current helper so the cloud function result is still saved and the build keeps compiling.

DialogueSaveCallback2 receives the cloud function result. It fills in client-side defaults, such as setting founderId from AppUtils.currentUser, and then passes the ParseObject to AppUtils.sendDialogue along with the activity, a false flag and a new DialogueUpdateCallback. The class comment also names sendDialogue. AppUtils is being rewritten with a different vocabulary: callers elsewhere are moving from showToast to showAlert, from handleParseError to handleError, and from getLanguage to getLanguageCode. The save helper is probably now saveDialogueObject, so this call site would stop compiling.

I could add a forwarding sendDialogue alias to AppUtils. That would keep two names for one operation, which the other renames avoid, so I'm only updating the call and the comment. The arguments stay the same, so I still need to check that saveDialogueObject takes the same parameter order and the same meaning for the boolean. The error branch already calls AppUtils.handleError and needs no change. A test should confirm that a successful result still reaches saveDialogueObject with founderId set, and that DialogueUpdateCallback still fires.